ErrorInfo is imported from many different packages across the codebase (net, error, errors, httperror, http, and others), and WeatherDaliyData lives in a weather-specific package. Callers should all use one shared ErrorInfo type and the shared bean location, so that callbacks agree on a single type and the code builds consistently.

This weather data class imports ErrorInfo from app.net and WeatherDaliyData from com.velviria.almanac.weather.bean. Elsewhere the same ErrorInfo name comes from app.error, error, errors, httperror, http, net, neterror, network and ib. Callbacks such as WeatherNowCallback probably hand an ErrorInfo across module boundaries, so mismatched packages either fail to compile or force duplicate types. app.http.ErrorInfo becomes the one canonical type, and WeatherDaliyData probably moves to com.velviria.almanac.base.bean.weather, where other modules can reach it without depending on the weather module.

Here I only change the two imports. The other weather beans stay in their current package. Adding a type alias or re-export in each old package would look simpler, but it would keep every duplicate alive, so I am updating every importer instead. That covers the Java and Kotlin callers, the widget, qifu and login code, plus the BaseData, WeatherCache, ColorConverter and NetworkResponse moves that go with it. A full build of every module is the real check that no old import is left. I also still need to confirm that WeatherApiClient's callback signatures use the same ErrorInfo.